The activity and sleep measurement views have no way to reach the help text for their device class. The weight view shows an info icon in the toolbar that opens the explanatory screen, but views built on the shared period fragment leave that icon unused. Users looking at their steps or sleep history cannot find out what the numbers mean. Every view on the shared period fragment should show the toolbar info icon, and tapping it should open the help text that belongs to that view's device class.

MeasurementPeriodFragment is the abstract base for the periodic measurement lists. In onCreateView it builds the tabs, list and chart, calls load(true) and returns the view, but it never touches the activity's toolbar. So the ivInfo icon that the weight view uses stays however it was left, and these screens have no link to their help text. SettingsInfoScreen already picks its help text from an int extra named "currentCheckpoint", so all that is missing is a way for each subclass to name its own checkpoint.

I am adding an abstract getInfoCheckpoint() next to the other per-class hooks like formatReading. Each subclass has to state its value, and the compiler will flag any that don't. A default value in the base would be the easy route, but it would quietly show the wrong help text. Once load(true) has run, I look up R.id.toolbar on the host activity, find ivInfo inside it, make it visible, set the nv_info drawable, and give it a click listener. The listener starts SettingsInfoScreen with the checkpoint extra. I fetch the checkpoint when the icon is tapped, not when the fragment is created. This probably assumes every host activity has a toolbar that contains ivInfo, and that should be checked.

Every concrete subclass, including the activity and sleep fragments, needs an implementation that returns the correct checkpoint. A test should open each view, tap the toolbar's ivInfo, capture the started intent, and check that the info screen shows the matching help text, for example "Activity: steps" and "Sleep: total". It should also check this still works after paging back a week and after returning from another fragment.